Presenters switch Rx threads through two differently named helpers, ioMain() and ioToMain(). Every presenter, including the Amazon exchange upload and submit calls, should use one shared helper. Network and file work should run on an io thread and results should reach the view on the main thread.

Today onFileUploaded and showExchange compose model.uploadFile and model.submitExchange with RxSchedulers.ioMain(). Other presenters use RxSchedulers.ioToMain() for the same job. Two names for one idea invite drift, so I am adding a single applySchedulers() in app.util.RxSchedulers. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). I would rather point every call site at it than keep either old name as an alias, because aliases let the split come back. The handlers stay exactly as they are. Only the compose argument changes, and the token still comes from AppSession.

The helper returns an ObservableTransformer. I still need to confirm that uploadFile and submitExchange return Observable. The Flowable.just chains in QrCodePresenter2 and ContactPresenter also need a look, since a Flowable may not accept this transformer. Flowable.just evaluates fetchQrCode and saveContacts on the calling thread, and this helper does not change that. A test should check two things. First, the upload and submit requests subscribe off the main thread and their results arrive on it. Second, errors still reach handleUploadError and handleExchangeError.